FileBrowserFragment keeps an operation listener that callers can set through a setter, but the fragment never seems to use it. That makes it look like the fragment reacts to file operations when it does not. The dead hook and its import should go, so the fragment's surface matches what it really does.

FileBrowserFragment has a private operationListener of type OperationRegistry.OperationListener, a public setOperationListener that stores it, and an import of OperationRegistry. In the parts I am looking at, nothing reads the field. I still need to check the rest of the class to be sure it is never invoked. If it is never read, the setter is a dead hook that misleads anyone reading the fragment.

I am removing the field, the setter and the import outright rather than wiring the listener into the scan or delete flow, because nothing seems to need that behavior. Any callers of setOperationListener, probably in an activity or other fragment, have to be found and updated so the build compiles. The pendingDirectory and hasRecentlyDeleted accessors stay untouched. No behavior should change, so the check is that the project compiles and browsing, scanning and deletion still work as before.